In the "Valores perdidos" window, opened from "Opciones..." in the independent-samples T test dialog, the three radio options do not behave as a set of choices. Picking an option does nothing to the input fields, so the boxes for the other option stay as they were. "Rango más un valor perdido discreto opcional" can also stay selected together with another option. Only one option should ever be selected, and only the fields and labels of that option should be usable. This keeps the user from typing values that the chosen option ignores.

Right now the frame puts RadiosNoPerdidos and RadioPerdidosDiscretos into buttonGroup1 and selects "No hay valores perdidos" at start. A comment there says something starts disabled to match that default. But none of the radios has an action listener, so nothing ever updates the fields after that. RadioRango is never added to buttonGroup1 either. That is why it can be selected at the same time as one of the others.

The fix has two parts. First, RadioRango goes into buttonGroup1 so the group keeps the choice exclusive. Second, all three radios get the same action handler. It reads which option is selected and sets the enabled state of everything at once. txt1, txt2 and txt3 follow RadioPerdidosDiscretos. etiqMinimo, txtMinimo, etiqMaximo, txtMaximo, etiqValorDiscreto and txtValorDiscreto follow RadioRango. I compute the state from isSelected() rather than from whichever button fired the event. That way one method covers every case, including "no missing values", where both flags are false and everything is disabled. The fields can never drift out of step with the selected option. The three discrete boxes have no labels among these fields, so only the range labels change state.

The existing test only opens the window and cancels it, so I'm extending it. It should collect the window's JRadioButtons and JTextFields. After clicking the second option, the first field should be enabled and the fourth disabled. After clicking the third option, the second option should no longer be selected, the first field should be disabled, and the fourth enabled. This relies on component order: txt1 through txt3 come first, then probably txtMinimo. I need to check that index order before trusting the assertions. The test still needs to confirm that Cancelar closes the window and leaves the parent dialog open.